Callers across the order mappers reach the first-item route label through the `OrderSummaryFormatter` object, e.g. `OrderSummaryFormatter.formatFirstItemLabel(route)`. Calling it on the route value itself would read more naturally. The label returned, and the null or empty fallbacks around it, must stay exactly as they are.

Today `ActiveOrderStateMapper` builds `RouteInfo` by taking `from.parameters?.route` and, inside a `let`, passing it to `OrderSummaryFormatter.formatFirstItemLabel(it)`. When parameters or route are null, the label is null. The same object call appears in the delivery `OrderMapper` and in `getRouteText`, which returns an empty string when the route is null or has no points. The helper probably becomes a top-level extension in `app.ui`. So each caller imports `app.ui.formatFirstItemLabel` instead of the object and writes `it.formatFirstItemLabel()` or `route.formatFirstItemLabel()`.

I keep the `let` blocks and the existing null/empty guards untouched, so only the call form changes. Any other users of `OrderSummaryFormatter` in the project still need a look. If the object is removed, every remaining call site has to move too. A test should pin down three cases for each mapper: a null route gives a null label (or "" in `getRouteText`), a route with points gives the same label as before, and `getRouteText` returns "" for an empty points list.